When the gRPC data warp port service hits an IOException while reading from its reader or writing to its writer, it only logs the error, and the client is never told. The call can then hang or end without any error status. Clients need to get a proper gRPC error, with the failure message, so they can fail fast and handle it.

In GRPCDataWarpPortService, both the read path and the write path catch IOException. They log the message through LOGGER.errorString and the stack trace through debugStackTrace, and then carry on. The responseObserver is never completed in that branch, so the stream stays open. From the client's side, the server has gone silent. The RuntimeException branches sit right next to these, and they probably need the same look, but the IOException case is the one I'm fixing now.

The fix is to call responseObserver.onError with Status.INTERNAL in each IOException catch. I'll pass the exception message as the description and attach the exception as the cause. INTERNAL fits because the failure is in server-side I/O, not in anything the client sent. I'm keeping the logging as it is so operators still see the details. One edge case is a null e.getMessage(), which withDescription handles fine. I also need to check that nothing later in those methods calls onCompleted after the catch, because calling onError and then onCompleted would break the observer contract. A test should force the reader or writer to throw IOException and check that the client receives a StatusRuntimeException with code INTERNAL and the original message.